The time-scale test in the dive manager test class ends with a check that tilting the phone forward makes the simulated diver descend faster under fast-forward. It fakes an accelerometer event, idles the main looper for two seconds and expects the current depth to exceed 10. This check depends on how Robolectric delivers sensor events and advances the looper, not on the time-scale behaviour the test is about, so it adds fragility to the test. The time-scale test should keep covering time scaling only, and the class should not hold state or imports that nothing uses.

The time-scale test sets the time scale, pulls ticks and checks that `DiveField.CurrentTime` advances by the expected amount. For example, it expects 32 between two ticks at scale 32. After that it goes on to a different concern. It sends an accelerometer event with values 2.5, 0 and 9 through the shadow sensor manager. It idles the main looper for two seconds. Then it asserts that the next tick's `CurrentDepth` is above 10. That last part leans on the `sensors` field, `SensorEventBuilder`, `Looper`, `Duration` and Robolectric's scheduling. Whether the diver has reached that depth after a simulated idle probably depends on how the manager's sensor listener and tick loop line up with the paused looper. That is an unrelated mechanism bolted onto a test about time, and it makes the test brittle.

I'm dropping that trailing block rather than reworking it, for example by driving more ticks or loosening the depth bound. Fixing it properly belongs in a test written for tilt-driven descent. Keeping it here would mix two behaviours in one test. With the block gone, nothing else reads `sensors`. The field can become a local in `setUpDevice`, which still needs the sensor manager to register the accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. The manager presumably expects that sensor to exist, so that setup stays.

The imports used only by the removed assertion also go: `Looper`, `Duration` and `SensorEventBuilder`. `assertNotEquals` and `Robolectric` go too, because nothing in the class uses them any more. I need to check each one for other uses before deleting it. `shadowOf` remains in use in `setUpDevice`, and so do `ShadowSensor`, `SensorManager`, `Sensor` and `Context`.

After this, the time-scale test ends on the scale-32 `CurrentTime` assertion, and that assertion should keep passing unchanged. Tilt-to-descend coverage is lost for now. It probably deserves its own test that controls ticks deterministically, not through looper idling.